Song list rows register a new music-state receiver every time they are bound and never drop it. As the list scrolls, receivers pile up, each still driving an old row's GIF. This leaks memory and keeps animating rows that are off screen. Each row should hold at most one active receiver, and only while it is on screen.

Right now onBindViewHolder creates a new BroadcastRes and calls MusicState(context) on every bind. Each of these receivers captures that bind's GifDrawable in its callback. A recycled holder is bound again and again, so the receivers multiply. Stale ones keep pausing and playing drawables for positions the row no longer shows. None of them is ever unregistered, so they probably leak as well. The same pattern shows up in the grid, song list and recent adapters, in the lyric slider page and in PlayerFragment, so they need the same treatment.

I'm moving the receiver into MyViewHolder, created once in the constructor. I register it through a MusicState overload that takes the row's root view, so it is registered only while that view is attached. The overload is new, so every caller has to move to it. Each bind then just replaces the callback through setOnMusicStateChange, so the row's current GifDrawable is the one driven. I'm not adding an explicit unregister in onViewRecycled, because tying registration to the view's attached state covers detach as well. A test should bind one holder to several positions and check that a single broadcast fires one callback, on the latest drawable, and that nothing fires once the view is detached.